The terms-and-privacy activity keeps its page viewer in a field simply called `view`, even though it is a WebView and the same class works with the `View` type and its constants throughout. When you read the loading and OK-handling code, it is not obvious which object is meant. I want the field to have a name that says what it holds. This is part of a wider naming cleanup across the app. Behaviour must not change: the terms and policy pages should load, scroll, report checkbox state and close exactly as they do today.

Today the activity declares `private WebView view`, assigns it from `R.id.main_webview` in setup, and uses it in two places. The OK path asks the page for its checkbox state, with `evaluateJavascript("javascript:sendCheckBoxes()", null)` on KitKat and later and `loadUrl` below that. `loadWebView` configures scrolling, scaling, cache and history clearing, and layer types. It registers the `JavaScriptInterface` under the name "Android", calls `loadUrl(link)`, and then sets a `WebViewClient`. None of that logic is wrong. The only problem is that the name `view` sits next to calls like `View.VISIBLE`, `View.LAYER_TYPE_SOFTWARE` and `findViewById`, which makes the code read as if it handled a generic view.

I'm renaming the field to `webView`. It matches the type and the `main_webview` layout id, and it fits the cleanup going on elsewhere, for example the image view in the add-device fragment that is getting an `iv` prefix. I considered something longer, such as `tcppWebView`. The activity only ever holds one web view, though, so `webView` is clear enough and stays short in the long run of settings calls inside `loadWebView`.

This is a mechanical rename inside one class. Every use of the field has to change together: the declaration, the `findViewById` assignment, both branches of the KitKat check in the OK handler, and every call in `loadWebView`. That includes the two `setLayerType` calls, where the software layer is later replaced by the hardware layer, and the `addJavascriptInterface`, `loadUrl` and `setWebViewClient` calls. I keep the order of those calls exactly as it is. The comments about the client being set after `loadUrl`, and about the hardware layer replacing the software one, rely on that order. Because the field is private, nothing outside the class should reference it, but a project-wide search for the old name is cheap and worth doing.

One edge case needs attention. The anonymous `WebViewClient` overrides `onPageFinished(WebView webView, String url)`, so after the rename that parameter has the same name as the field and shadows it inside the callback. Any bare `webView` in that body will resolve to the parameter, not the field. That is probably the same instance, since the client is attached to this web view, but I need to read the callback body to confirm it doesn't rely on anything that differs. If the shadowing hurts readability or triggers a lint warning, renaming the parameter is the clean fix. I won't change what the callback does.

The private field `view` also doesn't interact with any inherited member. Dropping that name removes a small source of confusion for anyone who later adds a click lambda with a `View view` parameter.

For verification, the build must compile with no leftover references. A manual or instrumented check should then cover the real flows: open the terms page and the privacy page and confirm the loading text and the page appear. Scroll so the "Android" bridge reports state. Press OK and confirm `sendCheckBoxes` still returns checkbox values through the interface on a current API level. A test should pin down that `onPageFinished` still fires for the first page load, because that is where the shadowed parameter would show up if anything went wrong.